Several public and internal names in the camera code are misspelled or break Java casing conventions, such as gettimeLapseDuration, getpreviewStreamClient, the MyHander handler class and getDesciption. This makes the API awkward to read and search. Rename them to correctly spelled camelCase names and update every caller, including the dialog tests.

MyCamera exposes gettimeLapseDuration and getpreviewStreamClient, and their lowercase letters after "get" clash with neighbours like getTimeLapseInterval and getCameraProperties. The dialog's handler class is spelled MyHander, and MainActivity calls a getDesciption method on the update checker. None of these names affects behaviour, but they hurt readability and make search unreliable. I am renaming them outright rather than adding correctly named aliases next to the old ones. These are in-project classes, so keeping both names would only leave two spellings in use. While I am in createFromObjectParam, I will also rename the reused local temp to currentValue, since it holds the current duration value and then the current interval value.

Every call site has to move with the renames. That covers MainActivity's startPreview, showTimeLapseSetting and showUpdateNotice, SuoshiDialog, and the SuoshiDialogTest assertions on the confirm and cancel paths. The getDesciption method is defined in another class, which also needs its declaration renamed. I still need to search for any remaining callers of the old names. The existing dialog tests should keep passing unchanged apart from the call name: confirm stores "60min" and cancel leaves "30min".